For the telteno operator, the login web view loads an address where the attribution parameter is tacked on with an ampersand but no query string before it. That malformed address probably reaches the login page broken. The page should open with a proper query that carries the operator's tenant value (1001) and keeps the spring attribution, on first load and on retry.

In OperatorLoginJobTest, both adoptedSecretLeadsToAccountSetup and the retry path after the adoption_error_code2 dialog assert on the last URL loaded into login.webView. Today they expect the login base address followed directly by "&attribution_id=spring". That pins down a broken URL: there is no "?" and no preceding parameter, so the ampersand belongs to nothing. The attribution part is probably appended with "&" on the assumption that the configured operator URL already has a query. The real need is for the telteno login URL to carry its tenant, so that "?tenant=1001" comes first and the attribution joins it correctly. No other code changes here, so I expect the base URL is set in the operator's configuration rather than built in code. I still need to check where it is set and that nothing else depends on the old form.

I could teach the URL-building code to choose "?" or "&" depending on the base. But the operator needs the tenant parameter anyway, and the existing "&" joining is correct once a query is present. So I'll only update the expectations to the tenant-bearing form. Both places matter: the first load, and the reload after btn_dialog_retry. A retry must rebuild the same URL, not drop the tenant or add the attribution a second time.